When the dashboard or the deposit screen is recreated, for example after a configuration change, the rebuilt screen should come back with a working page. The dashboard home grid should be filled again with all eight menu items, and the deposit screen should again host its deposit fragment in its fragment container. A recreated screen must never come back empty or stale. This behaviour needs a test so it stays fixed.

Before my fix, recreating DasboardScreen or DepositScreen probably re-runs their setup on top of fragments that the fragment manager has already restored. This can leave a page with no adapter on the home grid, a duplicated page, or a fragment_place slot that does not hold a DepositeFragment. The dashboard job tests never cover this because they only build each activity once. The likely cause is fragment setup in onCreate that ignores saved state, or that holds references to the old instance. That screen code still needs a look. Whatever the fix there, this test file has to check the visible outcome and not how it is achieved.

I add one test that logs in as agent1 and builds DasboardScreen with setup().recreate(). It waits until R.id.grid_dasboard_home_fragment has an adapter whose item count is 8. I use waitFor because the grid may be filled asynchronously. The same test then builds DepositScreen the same way and asserts that the fragment found by R.id.fragment_place is a DepositeFragment. For that I need imports for DepositScreen and DepositeFragment. Checking the instance type, and not just that something is there, catches the case where a stale or wrong fragment stays in place after recreation.